When removing a command from a GUI item slot with an index that is out of range, the error message reports the valid range wrongly: it prints a stray leading zero before the upper bound, e.g. "0–02" instead of "0–2". The message should state the correct range so users know which index to use.

The remove-command branch parses the slot and index, looks up the item in `gui.items`, and rejects indices outside `item.commands.indices`. The rejection message builds its range as a literal "0–0" followed by `${item.commands.size - 1}`. The extra "0" is part of the template text, not a formatting choice. So it glues onto the computed upper bound: three commands reads as "0–02", and ten reads as "0–09". The fix is just to drop that stray character so the template reads "0–" followed by the interpolated bound. There is no need to rework the check itself, which is already correct.

One edge case remains. When the item has no commands, `size - 1` is -1, so the message will say "0–-1". That is odd, but it is a separate wording question and not the typo I'm fixing. Other commands in the project probably print similar range messages and may be worth checking. A test should pin the exact message text for an out-of-range index on an item with a few commands, for example "0–2" for three commands.